In the settings activity, the handler that refreshes the user-name and birth-date preference titles is called `handle_2`. The name says nothing about its job, and it sits next to another handler called `handle`, which makes the code hard to follow. Give it a name that describes its purpose, and keep the comments that refer to it accurate. Behaviour must not change.

The activity has two handler fields, `handle` and `handle_2`. The second is created in onCreate. When it receives a message whose what is 2, it refreshes both titles from the stored preference values. In the result-handling branch, the code commits the edits through SharedPreferences editors, then builds a Message with what set to 2 and sends it to `handle_2`. Two comments name the field: one says it exists only after onCreate has run, the other says the synchronous commits finish before it reads the values back. A numbered suffix hides all of this, so I'll rename the field to `titleHandler`, which says what it updates.

This is a plain rename. The declaration, the assignment in onCreate, the sendMessage call and both comments all change together. I'm leaving `handle` alone for now, because its role would need its own look. The field is package-private, not private, so I should search the project to make sure nothing else refers to `handle_2`. No test is needed beyond confirming that it compiles and the titles still refresh after the values are saved.